AppCompatResources currently gets drawables through a helper with an unclear, meaningless name (`u.h().j`). It also inflates color state lists with a local inflater instead of the shared compat one. Both should go through readable, shared resource APIs so the file is easier to maintain and behaves the same as other compat code.

Today getDrawable calls androidx.appcompat.widget.u.h().j(context, resId). That name says nothing about what it does, and anyone reading or changing this code has to guess that it is the resource manager's singleton and its drawable lookup. I'm pointing it at ResourceManagerInternal.get().getDrawable(context, resId), which is the same singleton-then-lookup shape under names that read clearly. I still need to check that the class and both methods exist with those signatures, and that no other callers still use the short names. The color-state-list path inflates XML with ColorStateListInflater.createFromXml. I'm switching it to ColorStateListInflaterCompat from androidx.core, which takes the same resources, parser and theme arguments. That means a new import. Probably the local inflater can be dropped later if nothing else uses it.

The try/catch that logs and returns null on failure stays as it is, so a malformed XML file still falls back to the framework. A test should check that a themed color state list resolves the same way as before, including theme attribute references. It should also check that getDrawable returns the expected drawable for a vector resource and for a plain one.